The bind code for category cards in the categories list adapter keeps a second local copy of the view holder. Every access to the card's name, icon and click listener goes through that copy instead of the holder itself. This adds noise without doing anything. I want the binding to use the holder directly, as part of a wider tidy-up of needless temporaries. Behaviour must stay exactly the same: same text, same icon choice, same click handling.

In the non-ad branch of the bind method, the code copies `holder` into a final local, `viewHolderMain`. It then uses that alias to set `CategoryName`, choose between the `fa_list_ul` and `fa_tasks` icons based on `getParentCategoryID() > 1`, and attach a click listener on `CardView`. The listener stores the clicked view and calls `confirmNext(cursorRow(viewHolderMain.getAdapterPosition()))`. The alias probably exists only so the anonymous `OnClickListener` can capture a final reference. `holder` is never reassigned in the method, so it is effectively final and the inner class can capture it directly. If the parameter's declaration or the Java language level turns out not to allow this, marking the parameter final is the fallback. Inlining the alias is the simplest option and matches the other small inlining cleanups I'm doing elsewhere.

Nothing about behaviour changes. The listener is still reset on every bind, and it still reads the adapter position at click time rather than at bind time. That matters for recycled cards, because a recycled card must report its current row. The ad-type branch stays empty. A test worth keeping is that clicking a bound card passes the current adapter position through `cursorRow` into `confirmNext`, including after the holder is recycled. A second is that the icon still follows the parent-category check.